The menu screens call setScrollState with bare numbers (1, 2, 3), and a reader can only learn what each number means from a comment. Give these scroll states readable names so the screens say what they mean and the values cannot drift apart.

Today DetailScreen passes 2 when the view sits at the top of overflowing content, 1 once contentHeight minus scrollOffset fits within getContentHeight(), and 3 when the view is strictly between the two. Only the comment explains this mapping. InfoPage, PhraseBook and CategoryMenu use the same numbers. I plan to use named states SCROLL_DOWN, SCROLL_UP and SCROLL_UP_DOWN, reachable from MenuScreen subclasses, and to keep 2, 1 and 3 as their values so that whatever reads the state behaves exactly as before. The names describe which way the user can still scroll, which matches the comment better than renaming by position.

Every call site in all four screens has to change together, and the DetailScreen comment should use the new names. The case where the content fits stays as it is: no state is set. It is worth checking that the constants equal the old literals. A test should confirm that the top, bottom and middle positions still produce the same indicators.